The item stack count in the bag is stored in a field of Button called `width`. That name suggests a pixel width, so every reader of the bag logic is misled. Comments throughout explain that "width acting as the stack count". This affects using, buying and selling items, compacting the bag, and saving and loading slots, and it makes that code easy to misread and easy to break. I want the field to say what it holds: the number of that item in a bag entry. Game behaviour and the saved-slot layout must not change.

Button carries a field named `width`, but no code treats it as a size. The constructor fills it from its last parameter, `action`, and the constructor's own `width` parameter goes into `height`. In BattleCanvas and the other classes, `items2[i].width` is the stack count of a bag entry. It is decremented when actions 402 and 403 use an item, when the other item action finishes, and when an item is sold. It is tested for `== 0` to trigger `compactBag`, `== 99` to refuse a purchase, and `> 0` to allow selection. It is printed as "[x…]" in the price rows and the bag list, written and read as an int in the slot save and load, and set to 5, 3 and 1 for the starting bag. The code is correct, but the name does not match its use.

I will rename the field to `stockCount` and change nothing else. One alternative is to keep `width` and add comments, which has mostly been done already, and the confusion remains. Another is to add a separate count field beside `width`. That splits one value across two fields, and the constructor's `action` argument would still set the old one, so I would have to decide which field the shop and bag read. Accessor methods would also work, but every other Button field is accessed directly, so a plain field rename fits the class and keeps each call site a one-word edit.

The aliasing needs care. The starting bag and `loadSlots` both set `items2[i] = items[j]` and then write the count. The count therefore lives on the Button shared with the shop list, and UiScreen reads stock by matching labels with `==`. A rename keeps that sharing exactly as it is. I must not copy objects or move the count as part of this work. `compactBag` keeps its logic: it finds the first zero slot, shifts later entries left until an empty one moves in, then recomputes `bagCount` using `== 0` and `> 0`, with 20 when every slot is non-empty. The add path still increments on a label match and otherwise sets 1 at `bagCount` and post-increments it.

Saving writes the count only when `selected >= 0`, and loading reads it back with `readInt`. Only the field name changes, so the record layout and existing saves stay compatible. The empty-bag branch that zeroes all 20 slots becomes a zeroing of `stockCount`.

Because this is a field rename, every reference has to move together or the build fails. In BattleCanvas that means the dialog check, price row drawing, item use, buying, selling, save, load, initial bag, `compactBag` and add-item code. Outside it, I need to update the Button declaration and constructor, GameThread's `actionMode == 1` selection check, UiScreen's bag list and stock lookup, and the `itemsHeld` helper in StageMapTest and the item test in BattleActionTest. The compiler will report any reference I miss. Several comments still say "width" and probably deserve a later look so they agree with the new name.

For tests, the existing BattleActionTest item case already covers the important behaviour. With the cursor on a non-target tile the count stays unchanged at state 401, and after healing 赵云 it drops by exactly one and he can no longer act. StageMapTest's total held items sums the counts over `bagCount`. Both should keep passing with only the name changed, which shows the rename has no effect on behaviour. A save/load round trip that keeps the counts would also be worth checking.